The TextView extension that many screens use to decorate link-like labels is named for strike-through, yet it actually applies an underline. The misleading name confuses anyone reading or reusing it, and could lead someone to "fix" the behaviour the wrong way. The helper's name should say what it does, with no visible change to any screen.

The extension in the shared util file is called setStrikeThrough, but its body ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, so every caller gets an underline. Here, CodeExpiredObserver calls it on the request-again label when resend is allowed and on the disabled label inside the timer row when it is blocked. The comment there also speaks of a strike-through. Both readings are wrong about what users see. I could switch the body to STRIKE_THRU_TEXT_FLAG so it matches the name. But most call sites are tappable or link-style labels (report, change card, clear results, not received), so underline is clearly the intended look. Renaming keeps the behaviour and makes the name honest.

The rename has to reach every caller. Some import it from app.ui.util and some from util, and I will probably need to check both paths. The call sites include the forgot-password OTP fragment, search, filter, the vehicle list, and the registration and charge-card fragments, and further files beyond those. VehicleListFragment calls it twice on emptyText. That is harmless because ORing the flag is idempotent, so I rename both calls. I also update the comment in this observer. A test only needs to pin down that setUnderline sets UNDERLINE_TEXT_FLAG and keeps any existing paint flags.